Several methods on the IBreezyClient interface declare parameters that no longer describe what the service expects. Single sign-on is described as taking an external provider's access token and provider name, but it is actually done with a user name and an optional MDM auth key. Recent-document paging is written as page index and page size, but it is really skip and max. The public-key lookups talk about a phone platform when the caller passes an endpoint ID. Location search lists radius, location name and city, but it really takes latitude, longitude and a radius in meters. The signatures and their documentation should match the real contract so callers pass the right values.

The interface now gets several call shapes wrong. authenticateUserWithSingleSignOn takes an accessToken and providerName. getRecentDocuments takes pageIndex and pageSize. Both getPublicKey overloads take a phonePlatform described as the phone's OS ID. searchLocations takes radius, locationName and cityName. The actual arguments are different. SSO uses a user name plus an MDM auth key that may be absent. Paging uses a skip count and a maximum. The key lookup is per endpoint being printed to. Location search is geographic: latitude, longitude and a radius in meters.

Because the types and positions stay the same (String, String, callback; callback, int, int; int), the quickest fix is to rename the parameters and rewrite the Javadoc, leaving types and order alone. I could add new methods and keep the old ones, but that would leave misleading overloads with the same signatures, and Java won't even allow two methods that differ only by parameter names. So renaming in place is the only sensible option. The order does matter for searchLocations. Radius moves from first position to third, behind latitude and longitude. That moves a real argument, so callers' positional values change meaning and every call site has to be reordered, not just renamed.

Other pieces need a look. The implementing client class probably uses the old names when it builds request parameters, so its query keys for SSO, recent documents, public key and location search need checking. Call sites that pass pageIndex-style values to getRecentDocuments have to work out a skip offset instead. A page number passed as skip would silently return the wrong slice. For SSO, mdmAuthKey is documented as optional, so the implementation should handle null or empty by leaving it out, not sending an empty value.

Tests should check that searchLocations sends latitude, longitude and radius in that order under the correct keys. They should check that getRecentDocuments sends skip and max unchanged, that getPublicKey sends the endpoint ID, and that SSO works both with and without an auth key.